The comment UI code (reply list, adapter, view model) reads second-level comment fields through camelCase names such as videoId, isMe, userInfo and likeNum. The second-level comment entity only exposes snake_case backend fields, so these callers fail to compile. Callers need these names, and like state and like count must stay writable.

The second-level comment entity is a data class whose properties use the backend's snake_case names: video_id, video_comment_id, comment_id, is_me, user_info, add_time, image_url and so on. Callers read those fields through camelCase names. The view model now builds the entity with snake_case named arguments, so the constructor should keep the wire names, probably because they match the JSON. I don't want to rename the constructor properties, since that would break serialization. I'll add read-only computed properties that forward to the snake_case fields, in the same style as the first-level comment entity.

isLike and likeNum need both getters and setters. Like toggling changes them in place before notifyLikeStatusChanged runs, so these two forward writes to is_like and like_num, which must be vars. video_comment_id is nullable, so videoCommentId stays String?. comment_id maps to commentIdValue, probably to avoid clashing with another name, so I'll check what callers actually use. A test should confirm that setting isLike or likeNum changes is_like or like_num, and that the getters return the backing values.